When a page has a link or button whose label sits inside nested markup, such as an anchor wrapping a span or bold text, the captured item comes out with its label missing or cut short. Links and buttons should keep their full visible text, so they can be read and found by that text the same way as plain ones.

The parser keeps collecting character data in `text`, and `flush()` turns it into a standalone "text" item. Today `flush()` strips and clears the buffer before it checks `open`. So while a link or button is open, any nested start tag that flushes throws away the label text gathered so far, and the open item never receives it. Opening an `a` or `button` also calls `flush()` first. My fix is to have `flush()` return at once when `open` is set, leaving the buffer alone so the whole label builds up until the element closes. I also drop the `flush()` calls in the `a` and `button` cases. I still need to check how the close handler uses `text`, because without that flush any loose text just before a link probably ends up in the same buffer. Tests should cover a link wrapping a span, a button with nested text, and sibling text around a link, and each should say exactly which items come out.

Separately, `find` compares `id == key` by reference. It works only because `id` is the very same object when no `#n` suffix is stripped. `equals` gives the same result and doesn't depend on that.